This export observer and many sibling files import from package names like adxcore.fragment.app and io.rxcore that don't match the real AndroidX and RxJava 2 libraries the project depends on, so they fail to resolve. The imports should point at the actual library packages so the code compiles again.

This observer, which handles export on the URL-project path, imports FragmentActivity from adxcore.fragment.app and Observer and Disposable from io.rxcore and io.rxcore.disposables. None of those packages exist in the libraries the code is written against. The real types live in androidx.fragment.app and io.reactivex / io.reactivex.disposables, which is RxJava 2. The class body is fine as it is. It only needs these three imports to resolve to real classes. I'm not adding wrappers or aliases because that would keep the broken names around. Pointing the imports straight at the libraries is the only fix that lets the project build.

The same bad prefixes appear in many other files. The current-project export observer, the editor activity and the drafts fragment all need the same renaming. Some of them also have org.videorobot.eventbus instead of greenrobot, videocorex.coroutines instead of kotlinx, and xyz.oblenex.gson instead of com.google.gson. In the drafts fragment, an io.rxcore.q import stays as it is and probably needs its own look. A successful compile of this module is the check that matters. I don't expect the runtime behaviour to change.